The reward history UI state exposes its text styles as getter-style functions such as getRewardTextStyle() and getDateTextStyle(). In Kotlin and Compose code these read awkwardly: they are plain style values, not actions. Callers should read them as properties, for example uiState.rewardTextStyle, with the same styles per orientation as today. The item row, list, header and date header all need to keep compiling.

Today RewardHistoryUiState declares @Composable functions like getRewardTextStyle(), getDateTextStyle(), getDateIconTextStyle(), getRewardSummaryHeaderTextStyle() and getRewardSystemButton(). The vertical and horizontal implementations return MaterialTheme.typography entries: body2 or body1 for reward text, body1 or h3 for the date, and so on. MaterialTheme.typography can only be read inside a composition, so plain vals that are computed once will not work. Instead I turn each into a property with a getter annotated @get:Composable. That keeps the composition requirement and lets call sites drop the parentheses and the get prefix. The return values in both orientations stay exactly the same.

In RewardHistoryItem every use switches to uiState.rewardTextStyle: the status chip, the date text (which still falls back to an empty string when the date is null), the nickname and the count. The interface declaration, the list and body empty, error and loading boxes, RewardHistoryHeader and RewardHistoryDateHeader need the same rename. I also need to check whether anything still calls the old names, such as rewardSystemButton users. A test should pin down that each orientation still yields the same typography style.